The profile screen's back navigation is broken in two ways. Opening the profile pushes the first tab onto the back stack. Pressing Back from the first tab then leaves an empty container instead of returning to the menu. Separately, when the question proposal tab is hidden, because the app is not in German or the user has under 100 points, a restored or requested proposal tab can leave no screen showing at all. Back should go from a later tab to the first tab and then to the menu, and a tab's screen should always show.

Right now `openFragment` always calls `addToBackStack(null)`, including for the very first tab placed into `profileFrameLayoutId`. Back from that first tab therefore pops the replace transaction and leaves the frame empty, and only a second Back reaches the menu. I'll add to the back stack only when the frame already holds a fragment. The first tab becomes the base state, and each later switch stays reversible. That is simpler than pre-populating the stack or intercepting Back. A test should open the profile on settings, press Back, check that the only child is `ProfileFragment`, then press Back again and land on `menuFragment`.

The second problem comes from trimming the menu. After `navigation_add_and_review_questions` is removed, `bottomNavigationHelper.lastSelectedBottom` can still be `QUESTION_PROPOSAL`. The `tabKey == "QUESTION_PROPOSAL"` branch can also set `selectedItemId` to an item that no longer exists, so probably nothing is selected and no child screen opens. I'll reset a stale last selection to `PROFILE` at the point of removal. I'll also apply the proposal request only when `findItem` still finds that item, and otherwise fall through to the last-selected path. The existing proposals test should additionally assert that some child fragment exists after the menu's proposal request while the tab is unavailable.